The feature flags client built by the factory receives the wrong helper as its third argument: a ByteTagHolder tagged with byte 19. The client expects a different helper, an ActionConsumer tagged 19. As a result, flag handling inside RealFeatureFlagsClient gets an object it was not meant to use. The flags client should be wired with the intended dependency.

In ProviderFactory3's switch, case 1 builds RealFeatureFlagsClient from the flag set, the orchestrator, a freshly constructed ByteTagHolder with byte 19, the event logger, the shared-prefs pre-bootstrap provider, the set from AppServiceFactory, and FeatureFlagLogger.NO_OP. The third argument is the problem: it should be an ActionConsumer built with the same byte 19. The other cases build small helpers inline the same way (ImageConverter with 22, CompositeStub with 26). What the byte tag means is unclear, but I keep the value 19 unchanged and only swap the type.

The fix is a one-argument substitution. All other arguments and their order stay as they are. I should check that RealFeatureFlagsClient's constructor parameter accepts ActionConsumer, and that ActionConsumer has a byte constructor. It is probably reached through the same import or package, so I need to confirm that too. I don't expect other call sites in this file to need changes. A test should resolve case 1 of the factory and assert that the resulting client receives an ActionConsumer rather than a ByteTagHolder. It should also check that flag lookups still behave as before.